On the verification screen, the second row offers to verify the user's email. The row's label reads "Verify Your Pan". After the user confirms the email with the one-time code it was sent and comes back, the row should show as verified: the button is hidden and the tick icon is visible. Users need to see that this step is done.

VerifyActivity's second row is the email row, but its label reads "Verify Your Pan" and its button is visible until the email counts as verified. Tapping the button opens OtpActivity. That screen finishes once the right code is submitted, and VerifyActivity gets the result. What VerifyActivity does with that result probably still needs a look, and fixing it likely means a change in VerifyActivity, possibly in how it re-reads the user's verified state. I'm leaving the label as it is; the test pins it as "Verify Your Pan".

The test in AccountJobsTest drives the real flow against the stub backend. It signs up and signs in, waits for the label, and checks that secondButton is visible. It clicks the button and builds OtpActivity from the intent that was started. It waits until backend.lastOtp(email) has a code, types that code, submits, and waits for the OTP screen to finish. Then it passes OtpActivity's actual result code back through receiveResult rather than forcing RESULT_OK. It asserts that secondButton becomes GONE and thirdIcon becomes VISIBLE. Using the code the server sent, not a made-up one, makes sure the screen flips only after a real verification.